When the sdcard backup confirmation dialog is open, tapping the dimmed area around the box closes it. The user loses the question without choosing, even though this dialog is not meant to be cancelled by an outside tap. An outside tap should leave the dialog open until the user answers with its buttons.

In ConfirmDialog2 the constructor calls rootLayout.setClickable(false) before it sets the root's OnClickListener, whose handler calls dismiss(). In Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. Any tap on the root then dismisses the dialog, whether or not setCanceledOnTouchOutside(true) was requested. The nearby comment describes the intended behaviour, which is that clickability gates the listener and setCanceledOnTouchOutside(true) turns it back on. The bug is only a matter of ordering.

I could drop the listener and rely on the dialog's own cancel-on-outside handling, but the root fills the window and that would change how the whole gate works. The smallest fix is to call setClickable(false) after setting the listener and to keep the comment with it, explaining why the order matters. I'll still check that setCanceledOnTouchOutside(true) really restores clickability and nothing else re-enables it afterwards.

The test opens the backup confirm dialog and sends ACTION_DOWN and ACTION_UP on dlg_root near its corner. It asserts the dialog is still showing, then goes on through dlg_delete_file and dlg_right_btn as before.